In the remote camera album, a video listed without its own recording start time wrongly shows the date of an earlier video in the same listing, so it sorts and displays under the wrong time. Every file should get only its own times. A video that has no start time should fall back to its own creation time, never to a neighbour's values.

When the device's file list is parsed, fileUrl, createTime, fileSize, startTime, fileName, gpsPath and videoTime are declared once, before the loop over the "file" nodes. Nothing resets them between iterations. So when one node carries a start time and the next does not, startTime still holds the earlier value. The startTime == 0 fallback is skipped, and the second video inherits the first one's time. The same leak can carry over gpsPath, videoTime or size for any field a node omits. I am declaring all of them inside the loop so that each node starts from its defaults. Resetting them by hand at the top of each pass would also work, but it is easy to miss a field. The formatters can stay outside the loop, since they hold no per-file state.

fileName is set from the URL only after the startTime == 0 block. The LELIAN/JIMU branch in that block probably derives a time from the name. With per-iteration variables it would see an empty string, and today it sees the previous file's name. I am computing fileName from fileUrl before that block. The test should list one video with a start time and a second without one, then check that each keeps its own createTime.